The feed item providers import the project's LogUtils class under the alias `a`, so every log call reads `a.debug(TAG, ...)`. A single-letter alias says nothing about what it is, is easy to confuse with a local variable, and makes searching for logging calls across the providers hard. I want the logging import in these providers, starting with the auto-play video provider, to use a readable name that makes clear these are log calls. All call sites should be updated to match. Logging output, analytics events and download progress behaviour must stay exactly as they are.

VideoADCpuPlayerProvider, the auto-play video item for view type 3, logs through LogUtils imported as `a`. That covers setData's entry log and the CpuVideoStatusListener callbacks (playRenderingStart, playPause, playResume, playError, playCompletion), which do nothing except log. It also covers the CpuNativeStatusCB callbacks, the onNotifyPerformance branches that send content_exp or content_click to MobclickAgent, the first-attribute log, onAdStatusChanged, and the onFailure handler that logs the message and prints the stack trace. Every one of these is written `a.debug(TAG, ...)`.

Nothing is broken. The cost is readability. In Kotlin, `a` looks like a local or a parameter, and in code this full of anonymous objects and lambdas a reader has to scroll to the imports to find out what it is. Grepping for `LogUtils.` also misses every call. VideoADProvider, ThreePicProvider, VideoPlayerProvider and probably other providers all use the same alias, so this is a cleanup across the providers rather than a fix in one file.

I keep the import alias and only rename it, to `LogUtil`. I could drop the alias and call `LogUtils.debug` directly, which would need the same edit to the import line and every call site in each file. Renaming the alias also gives the same mechanical change everywhere, and `LogUtil` reads clearly. I also leave the log messages, TAG and the MobclickAgent calls untouched, so nothing visible at runtime changes. The Chinese log strings ("内容展现", "内容点击") stay as they are, because changing them could break anyone who filters logs on that text.

The main risk is a missed call site. If one `a.debug` is left behind in a file, that file stops compiling, so the compiler catches it. The subtler risk is a provider that declares its own `a`, as a parameter or local. If such a file keeps an `a.` reference, it could still compile against the wrong symbol. Each file needs a quick check that no remaining `a.` refers to the logger. I also need to make sure `LogUtil` does not collide with another import or class of that name in the same package. Each file should import either LogUtils or a LogUtil class, never both. That still needs a look in the other providers.

Every file that uses the `LogUtils as a` import gets the same treatment, and the rename has to land together so the providers stay consistent. That set probably reaches past the four providers in front of me, so a search for the alias across the module is worth doing. The behaviour in this file stays the same. The content-type branches send content_exp for any act other than CLICK, including null. CLICK sends content_click and then calls CountDownJobUtil.uploadRetrievalTime. onAdStatusChanged passes status + 1 to mApdownloadTv through a null-safe call, so nothing happens when mApdownloadTv is null.

For tests, the main check is that the module compiles. Beyond that, a test on the behaviour this file keeps would guard against a slip during the rename. It would feed onNotifyPerformance a content item with act set to "CLICK", to another value, and to null, then assert which MobclickAgent event fires and that the retrieval time is uploaded only on CLICK. It would also check that onAdStatusChanged with status 2 sets progress 3.